The check methods in MainActivity (runFirstCheck through runNinthCheck) take their integer input as a single capital letter, X. That reads like a constant, breaks normal Java naming, and makes the explanatory comments harder to follow. The same inconsistency shows up in other activities, where the integer parameter is called T, U, param or codeValue. I want these helper methods to use one clear, lowercase parameter name, with the comments that mention it kept in step. Every method must behave exactly as it does now.

Each of the nine check methods in MainActivity takes an int called X, and three of them also take a String str. The body follows one pattern: a branch guarded by X <= 1, sometimes together with a reference comparison on str, then a loop from a fixed start up to X divided by a fixed constant, testing X % i against a fixed remainder. Several methods carry comments that reason about X directly, for example that X % i is always less than i, or that runThirdCheck returns false whatever X is. So the name appears both in code and in prose.

The problem is only the name. A capital single letter looks like a constant or a type parameter. It matches nothing else in the class, and in the other activities the same role goes under T, U, param or codeValue. I want one descriptive, lowercase name everywhere. I am choosing value because it says what the argument is, a plain integer being tested, without suggesting a meaning the methods do not have. A name such as input or n would also work. Using the same name in every activity matters more than which name it is.

I rename only the parameter and keep everything else fixed: loop starts, divisors, remainders, the string literals and the field assignments on progressBar, frameLayout and cardView. The str parameter keeps its name, since it is already lowercase and clear. The str == comparisons, which compare references, stay exactly as they are. The comments already warn about them, and changing comparison semantics would alter return values. That belongs in a separate change, not a naming cleanup. The same goes for the loops that can never match.

Every comment that names X has to be rewritten with value so that prose and code agree. That includes the integer-division note in runFirstCheck ("value/6"), the remainder arguments in runThirdCheck and runFifthCheck, the cost note in runEighthCheck ("value/831"), and the sentence in runSixthCheck about the branch not being taken for a specific input, which becomes "value = 14". Before renaming, I need to check that MainActivity has no field called value. If it did, the parameter would shadow it, and any unqualified use inside these bodies would resolve differently. The bodies only touch the three view fields, local loop counters and a local status flag, so a new parameter name should not collide with a local. I should still grep to be sure. Callers pass arguments by position, so call sites need no edits.

The other activities get the same treatment, and there the comments and literals need a little more care. Where hex literals appear beside decimal figures, as in RestartDialogActivity2, I will write the numbers in decimal so the comments and the code use the same notation. Where doubles such as 5.6410213E07 and 4.255536E06 are written in exponent form in TwibbonFrameActivity, I will write them as plain decimals with the same value. That keeps the notation consistent without changing any value.

A test should pin down that each check returns the same boolean as before for the inputs the activity actually passes, along with boundary values: 1 and 2, and values just under and over each loop's divisor threshold. Since the change is a rename, compiling cleanly and getting identical results for those inputs is the evidence that nothing moved.